The page-load worker has fallen out of step with the data-source API it depends on and no longer builds. The storage accessor, the context field and the task constructor it uses have all changed. It should build again and behave exactly as before: the lookup runs on the caller's context, and only the resulting task runs on the storage's I/O context.

PageLoadWorker resolves a class through ClassResolver.resolve and reflectively invokes the static "RemoteActionCompatParcelizer" with three strings, casting the result to String. Any throwable is unwrapped to its cause. It then fetches owner.dataSource() and runs AppDataSourceTaskD on its workContext. The owner now probably exposes eventStorage() with an ioContext instead, and the task class behind AppDataSourceTaskD probably takes an extra leading argument. ClassResolver.resolve also seems to return a type that no longer supports getMethod directly.

I'll keep the existing names as import aliases, mapping EventConnector to DataSourceHolder and PageRefreshTask to AppDataSourceTaskD, so the body barely changes. I'll cast the resolve result to Class<*>, switch to eventStorage().ioContext, and pass null as the new first task argument. That null needs a check against the task's constructor, to confirm it is nullable and that null is the intended default. PageReadWorker already has the same treatment. A test should pin down three things: only the task runs on ioContext, a non-String result still fails the cast, and an invocation exception still surfaces as its cause.